When the agency finder's lightweight filters are switched off, the agency tab still lets people type a country and run a search. A search made in that state ends up blocking joining. The search should follow the filter switch, and applying to an agency must keep working.

Right now AgencyTab enables the country field and the Search button whenever `active` is true, whatever `config.agency.lightweightFiltersEnabled` says. So with the filters off a user can still call `onSearch.i(code)`, and a search in that state turns joining off. My fix is to gate only the search row on `active && lightweightFiltersEnabled`. The join button and the name field keep their current conditions, so applying is untouched. I would rather disable the inputs in the UI than quietly ignore a search further down. The comment says onSearch carries the switch into the load, so the load side probably also needs a look to see that it respects the switch too.

The test turns the backend filters off and restores them in a finally block, so later tests aren't affected. It then signs up, opens Agencies and "Search agencies", and submits an agency name. It must pin down that "Complete payment" still shows up, meaning the apply path stays open with the filters off.